The chat item that shows a shared 野问 item (YewenHolder) still uses the old message-direction check and the old navigator entry points. It needs to match the current message-item base class and navigator, the same way the 问问 holder and the other chat items are being updated. After the update, tapping a shared question, answer, comment or article must still open the right detail screen for that item's id. Any other type falls back to the browser when a URL is present, as it does now.

Right now the holder aligns the bubble left when `isReceived()` is true. On click it branches on `attachment.getType()`. Type 1 calls `startQuestionDetail` and type 2 calls `startQuestionAnswerDetail`, both with the question id and `getContent()`. Type 0 calls `startYewenDetail`, passing the content first. Type 3 calls `startYewenDetailByType`. Anything else opens `startBrowser` only when the URL is non-empty. `WenwenHolder` is moving to `isIncoming()` and to destination-named navigator methods that take an id plus a trailing int. So this holder's calls are probably stale against the base class and `IntentNavigator` too. I'll keep the branching structure and the browser fallback exactly as they are, and only retarget each branch. Type 1 goes to the 野问 question-details default and type 2 to the answer-details default, each with the question id and 0. Type 0 goes to the comment detail with the question id in the same slot and the other arguments as before, except that the content becomes 0. Type 3 goes to the article-detail default. The left-alignment check switches to `isIncoming()`.

The content string is no longer forwarded, so the detail screens probably load everything from the id. That needs a check so titles don't come up blank. For type 0, the leading content argument becomes 0, and the comment detail's parameter order needs confirming. The comment above the branch may need updating wording. A test should pin each type to its destination with the question id. It should also check that a type outside 0–3 with an empty URL does nothing, and that an incoming message is aligned left.